In the download list, items in state 5 should show "重下" (re-download) and restart the download when tapped. Today they show "继续" (continue) and behave like a paused item. The list also ignores app install and uninstall events while open, so item states go stale.

In the adapter's switch on item state, case 5 sets the label to "重下" and then falls through into case 3. Case 3 immediately overwrites the text with "继续" and goes on to its own handling, so a state-5 item looks and probably acts like a resumable one. I stop the fall-through. Case 5 gets its own click listener, MyClick1, built from the view and position, and then breaks. That keeps "重下" on screen and sends the tap down the restart path. I still need to check what MyClick1 does so that it really restarts the download and does not resume it. A test should pin down that a state-5 row reads "重下" and that a tap restarts the download, while state 3 still reads "继续".

Second, the fragment registers only its download receiver, so it never hears about package changes. I register pckReceiver using PackageReceiver.getIntentFilter() next to the existing registration, and I unregister it in the teardown next to the other receiver. The existing receiver is null-checked before it is unregistered, but pckReceiver is unregistered unconditionally. That is fine only if pckReceiver is a field that is always set and the two lifecycle methods are always paired. I should confirm that, and also what pckReceiver does when it fires, probably refreshing rows.